The SAN boot image action, like its sibling boot-policy actions, walks the managed-object tree using bare numeric class ids: 615, 212, 214 and 219. A reader has to know that these mean the server, the boot definition, the storage node and the SAN image. A typo in one of them would fail quietly, returning no match instead of an error. I want these lookups to refer to the model classes by their published ids, so the intent is readable and stays tied to the class definitions. Behaviour must not change.

Today the action checks whether its context object has class id 615. If so, it replaces the root with the first local child of class 212 and returns if there is none. If the root is not itself class 214, it looks up the first class 214 child as the storage node. It then counts the class 219 children under that storage node. The code works, but it only makes sense if you already know the numbering, and some of these numbers are repeated across the LAN boot action, the SAN boot policy and target actions, and the boot definition panel.

The model definition classes expose their ids as constants: ServerMo in the ls package, and DefMo, StorageMo and SanImageMo in lsboot. I will import those and use ServerMo.ID, DefMo.ID, StorageMo.ID and SanImageMo.ID in place of the literals. I prefer this to declaring private constants in each action. Local copies would spread the duplication and could drift from the model. The definition classes are the single source of truth, and other files in the package already import SanImageMo.

Every comparison keeps its direction. The 615 test stays an equality check, the 214 test stays an inequality check, and the early return when there is no boot definition is untouched. The sibling files get the same treatment. Those include the target action's 224 lookup, which becomes SanImagePathMo.ID, and the 203 lookups in the policy action, which become FcMo.ID. I still need to confirm that each constant's value matches the literal it replaces. A test should pin that down by asserting the equalities, and should check that the image count for a sample storage node is unchanged.